On the "return to home" attendance picker, tapping a student who is already selected adds them a second time: another copy goes into the selection and another chip appears. Since the confirm button proceeds only when the selected count exactly matches the requested number, a repeated tap can fill the quota with one real student. The absent and sick pickers already count each student once. The return-to-home picker, and probably the rest-room picker too, should do the same. A student whose chip has been closed should still be selectable again.

In AttendanceR2HActivity, the student selection handler takes the part after the first comma of the chosen entry, such as "1042" from "Ann, 1042", and appends it to stringArray every time, then builds a chip for it. The comment says so outright: tapping the same entry again adds another copy and another chip. The confirm handler compares stringArray.size() with givenId, shows a "Select N id's" toast when there are too few, rejects too many, and continues only on an exact match. Its comment notes that duplicates count toward the total. So with givenId "2", tapping one student twice satisfies the check.

The root cause is that the selection handler never checks for an existing entry before appending. The smallest fix is to return early in that handler when stringArray already holds the trimmed id. Then no second copy and no second chip are created, and the confirm count becomes a count of distinct students without changing the size comparison. I considered deduplicating at confirm time instead, but that would still show duplicate chips and leave the list and the chips out of step. Rejecting the repeat at the point of selection keeps them in step. I will also update both comments so they no longer describe duplicates as expected behaviour.

The existing test closingOneOfTwoChipsOfTheSameIdKeepsTheOther depends on the old behaviour. It picks HYD_61602_3 twice, closes the first chip and expects the other copy to survive. Once repeats are rejected, that situation cannot occur, so the test has to become something meaningful. The related behaviour still worth pinning is that closing a chip frees the student to be picked again. The test will pick Charan and Dinesh, close Charan's chip, pick Charan again, confirm, and expect AttendanceForm to open with r2hIdsstr equal to "HYD_61602_4, HYD_61602_3". That relies on closing a chip removing the id from stringArray. The old test's expectations suggest it does, but I should confirm it when I run the test.

aStudentTappedTwiceInAPickerCountsOnce currently runs over the absent and sick pickers only. I will extend its arrays with the return-to-home screen, using its class, student, chip-container and confirm-button ids and the "r2hIdsstr" key. I will also add AttendanceRestRoomActivity with its restroom ids and the "restRoomIdsstr" key, which needs a new import. The loop taps Dinesh twice and then Charan with givenId "2", so each screen must treat the repeat tap as a no-op and still reach the same result as the other pickers.

Including the rest-room picker means its selection handler probably needs the same guard. I still need to look at AttendanceRestRoomActivity to see whether it already deduplicates, and at its confirm logic. If it doesn't deduplicate, it gets the same early return so the extended test passes for all four screens.

Edge cases: the guard and the append both take index 1 of the split and trim it, so an entry with no comma would still fail as before, and the comment already requires a comma. Comparing the trimmed id means two entries that differ only in spacing around the comma count as the same student, which is what we want. A tap that is ignored shows no feedback. That matches what the other pickers do, as far as the shared test expects.